The normal shop detail header fragment still leans on an old support-library view helper with an unclear name to check whether its view is attached, which does not fit the androidx code around it. Several types its header contract relies on, such as the shop model, are also missing. I want it building on androidx and covered by a test: once the menu loads, it shows the shop's name, hides an empty badge row and reports zero offset.

Today `isViewAttached` in `NormalShopDetailHeaderFragment` returns `getView() != null && s.A(getView())`, with `s` imported from `android.support.v4.view`. The name is unclear, but the surrounding comment says the helper reports whether the view is attached, and the rest of the code, including the existing header test, is on androidx. So I swap it for `ViewCompat.isAttachedToWindow` and keep the null guard on the root view. Rewriting the check by hand would be an option, but the androidx helper keeps the same meaning with the least change. The header also needs the types it talks through to exist: the contract with a single-method `Presenter` and the header view methods, a `Shop` carrying the name and the award and best-shop flags, the review tab's count listener, and a common marker type for shop headers. I still need to check that the fragment's other imports resolve against these.

The test should pin down the normal header's visible behaviour without a real presenter. Because `Presenter` has only `start()`, a lambda can stand in. It calls `showShopTitle` and `onShopInfoChanged` with a shop that has neither badge. `onMenuLoaded(null)` probably triggers `start()`, so the test also shows that a null menu is tolerated. I attach the fragment with `commitNow` so its view exists. I then assert the title text, that the badge row is `GONE` when both flags are false, and that `getHeaderOffset()` is 0, since the contract says this header has no offset.